The contests screen needs to show how long each contest has left as an hours:minutes:seconds countdown, and paged loading needs each page of contests to say whether another page follows. If an end date cannot be read, the raw value should still show.

The contests model already has a check that returns hrs < 1, but the millisecond arithmetic and formatting behind a countdown are not gathered in one place. I'll add small private helpers to the data class. remainingMillis parses endDateTime with the pattern "yyyy-M-dd HH:mm:ss" and subtracts the current Calendar time. It throws on unparsable input, so the caller catches that and keeps endTime as the raw string. hoursOf feeds the hour check, and formatRemaining renders "%02d:%02d:%02d" using minutes and seconds modulo 60. A duration above 99 hours just widens the hours field. A contest that has already ended gives a negative difference, and I still need to look at how the caller treats that.

The fragment reads listData and loadMore from what the repository returns, and derives its new reloadPending flag from loadMore, so I'll nest a small Wrapper class here carrying a nullable list and loadMore. The repository probably needs a check that it builds this type. Tests should cover formatting of a known duration and the fallback when the date fails to parse.